When the splash screen signs in with stored credentials and the server answers with a code other than success or 1001, the app stays on the splash screen with nowhere to go. Any answer other than success should send the user to the login screen with the usual error toast. Separately, a delayed launcher choice should not fire after the splash is torn down.

Right now the login callback handles the success branch, which opens the main activity and finishes. The only other branch is rstCode == 1001, which shows the "账号名或密码错误" toast, opens the login activity and finishes. Any other code, such as 1015, falls through and does nothing, so the splash never finishes and the user is stuck. The simplest fix is to make that branch a plain else, so every non-success answer leads to the login screen. Adding another specific code would just move the hole. The toast text is then slightly generic for odd codes, but it still gives the user a way forward.

selectLauncherActivity posts its delayed choice through a new Handler each time, so nothing can cancel it. I'll keep one Handler as a field, post to it, and clear its callbacks in the same teardown method that already cancels mTime. That way a destroyed splash can't start another activity. A test should drive a stored login where the server replies with 1015, wait until the splash is finishing, and check that the next started activity is LoginActivity.